Several UI test classes each keep their own private helper that walks a view tree to find a view showing a given text, and some also climb from it to the enclosing list row. These copies are nearly identical and drift apart. The test suite should have one shared way to do this lookup.

In MessagesTest the private find(View, String) does a depth-first walk. It returns the first TextView whose text equals the target exactly, or null. OldUserSetTest has a copy. CallsTest and FootprintTest fold the same walk into row helpers that climb parents until a given id is found. I'll put a single withText in AppRun, next to texts(), with the same semantics: exact match, first hit in child order, null when nothing matches. That way none of the callers change behaviour. I'll also add a rowOf that climbs to the view holding rowId, for the row cases.

In this file only the delete lookup changes. The call becomes AppRun.withText(lv.getChildAt(0), "删除"), and the local find goes away. The old helpers in CallsTest and FootprintTest climb parents with no null guard, so they would likely throw if the id is never reached. rowOf stops with null instead. The test must still click "删除", confirm through pop_show_btn_other, and then see only "系统消息" remain.